The Robolectric tests repeat the same setup by hand. Examples are installing a fake Play Services package, sending a broadcast and idling the looper, and polling until a future finishes. This copying makes the tests noisy and lets the copies drift apart. Each test should use one shared version of each step.

In ClearcutLoggerApiImplTest the Clearcut event test builds its own PackageInfo for "com.google.android.gms" with versionCode 9000000. It then installs it through the shadow PackageManager before connecting a GoogleApiClient with ClearcutLogger.API. Other tests across the suite do similar things by hand. They send broadcasts and idle the main looper, click views, and spin on futures with sleeps. Wherever another test needs Play Services present, it probably repeats the same four lines.

I'll add an installPlayServices helper on TestSupport and have this test call it. The test keeps creating its context from RuntimeEnvironment.getApplication() for the client builder. I'll drop the PackageInfo import and import TestSupport instead. The helper has to install the package into the same PackageManager the GoogleApiClient reads, with a version code high enough, so that connecting still succeeds. The test itself still checks that events reach the Clearcut service and finish with its status, which confirms the helper works.